Our commands hard-code their user-facing text in Java annotations: labels, descriptions, parameter captions, return metadata, and even a default timeout. That text cannot be edited or translated without recompiling. Each command should keep only its stable identity and parameter wiring, and its display metadata should be defined outside the code.

Right now ToString's annotation carries a label, a description, return_type = DataType.STRING and return_required = true. Each parameter also has its own @Pkg caption, "Number" and "Digits after the decimal point". Sibling commands such as RandomString, SubString, TableToString and ExtractSource follow the same pattern. I want @CommandPkg to keep only name, since that is probably the key the other metadata is looked up by. I also want @Idx and @NotEmpty to stay on each parameter, so index, attribute type and validation are unchanged. After that, the Pkg and DataType imports become unused and can go. I am removing the metadata everywhere rather than keeping some of it in the code, because two sources of truth would drift apart.

The execute bodies stay untouched. The risk lies in what the annotations used to supply. ExtractSource's timeout had default_value "30", and DictionaryToString and the date and table commands declared icon "pkg.svg". Those values need a new home, and I still need to check that return_required is honoured from there. A test should confirm that each command still registers under its exact name, with the same parameter indexes, types and non-empty rules.